The test class comments open with bare tags like "J10", "J4, J20 (a)" or "J12's second screen". A reader without the list those tags point to can't tell what they mean. Each comment should instead say plainly what the test covers, in its own words.

The Javadoc on this error code test starts with "J10 on the paths the HARLEY CAN test … doesn't take". The sibling tests do the same: "J11:", "J9:", "J14:", "J12:", "J13:". One even refers to "J12's second screen". These labels only make sense alongside some outside list. The rest of each sentence already says what is covered, so the tag adds nothing a reader can use.

I am dropping the tags rather than explaining them, so the comments stand alone and cannot drift from that list. In this file, "J10" becomes "Error codes", which keeps the sentence grammatical and says what the subject is. Where one comment leans on another tag, as in "J12's second screen", I need to spell out the thing named. There that is the service data screen. This is a comment-only change. No test behaviour changes, so nothing new needs pinning down. I should check the other files changed alongside for leftover J-number references.